The security settings binding and the other view-model bindings still depend on a project-specific observable field wrapper named IntegerObservableField. Despite its name, it holds Booleans and Strings, and its setter is an opaque method called f. This makes the binding code misleading and hard to follow. It also ties the view models to a local class instead of the standard data-binding observable type. The wanted outcome is that the view models and their bindings use the standard androidx data-binding observable field, with the same behaviour when toggling fingerprint, passcode or the auto-lock label.

Today ObservableNotifier.onChange pushes values from the included row bindings back into SecurityViewModel. For id 0 it takes radioBinding.checked into fingerprintEnabled. For id 1 it takes passcodeRadio2.checked into passcodeEnabled. Any other id takes passcodeTitleItem.titleText into autoLockLabel. Each write goes through IntegerObservableField.f. The field type is misnamed, because it carries Boolean and String values, and the name f says nothing. Elsewhere the same wrapper is read through a raw value field and written through both f and set, so the API is inconsistent.

I am replacing the type with androidx.databinding.ObservableField. Its get and set are the standard accessors, and it fits updateRegistration and the property-change callbacks the generated bindings already rely on. Renaming the local class would only hide the problem. I keep the notifier's structure as it is. A null view model, or a null field, still drops the value silently, and each branch still returns after writing. The local variable names stay as integerObservableField, which is harmless. Left raw, ObservableField keeps the untyped behaviour the code already has, so the casts such as (String) on reads in SocialLinksBinding2 keep working.

The change has to reach every user of the old type. SecurityViewModel's field declarations and constructors, its calls to f, SocialLinksBinding2's reads of .value (now get()), and ProgressCardBinding's registration cast in onFieldChange all need updating. Other bindings and view models probably reference the type as well and need a look. A test should pin down that each id writes the expected value into the matching field. It should also check that a null view model causes no exception. Finally, changing a field should still mark the binding's dirty flags so the UI rebinds.